Tapping a mission card in the carousel fires the click even when the mission has nothing to open, and it sends the consultant's name (or an empty string) as the second value. The missions grid already ignores taps on missions without a target. The carousel should match it: open the mission's target, pass the mission title along, and do nothing when there is no target.

Right now the clickable modifier on the MissionImageCard column always calls onClick with mission.clickUrl and mission.consultantName, and a null name becomes "". So every tap produces a callback, even for a mission that has no real destination. The second argument is labelled consultantConversationId, but what it actually carries is a display name. That name is not what the handler downstream needs. I want the card to use mission.target. When the target is null I'll do nothing with a plain safe-call, the same way the missions grid does, instead of inventing a placeholder URL. The second argument becomes mission.title. I'm changing behaviour, not only renaming the parameter to missionTitle, so the comment above the Column needs rewriting because it still describes the empty-string fallback.

The new meaning has to carry through every layer that forwards the callback. That means MissionCarousel's onItemClick, and probably MissionItemRow and MissionCarouselItem, which hold the same lambda type. Their callers probably still treat the second value as a consultant id and need a look. A test should check two things: a mission with a null target produces no callback on tap, and a mission with a target produces a callback with that target and the mission's title.